The activity that shows a news article as slides calls several AppHelper methods with bare numbers, and a reader has to know Android's internal values to follow them. Visibility for native ad assets is passed as 0, progress dialog window backgrounds get 0, and comment text styles get 1 or 0. A reader has to remember that these mean visible, transparent, bold and normal. The wanted result is that every one of these calls names the platform constant it means, with no change in behavior. The sibling screens (article detail, video, notifications) are being cleaned up the same way and should stay consistent.

Today the native ad binding in DetailBeritaSlide passes a literal 0 as the visibility to AppHelper.showBodyView, showCallToActionView, showPriceView and showStoreView. It does the same for showIcon, showStarRating and showAdvertiser. Each null branch right next to these already uses View.INVISIBLE or View.GONE by name. The several progress dialogs shown before network work call AppHelper.setWindowBackground(0, window). The comment rows built from listnamacom, listwaktucom and the live comment input call AppHelper.copyTextStyle with style 1 for names and 0 for times and bodies.

None of these is a bug. View.VISIBLE is 0, Color.TRANSPARENT is 0, Typeface.BOLD is 1 and Typeface.NORMAL is 0, so every call already does the right thing. The problem is reading the code. A bare 0 next to View.INVISIBLE reads like a mistake, and 0 for a background is only correct if the helper treats it as a color int and not a resource id. Naming the constants makes the intent clear and ties each argument to the Android contract it relies on.

I'm substituting the constants and not changing the AppHelper signatures to take enums or booleans. The helpers are shared with DetailBerita, Video and HalamanNotifikasi, and those are getting the same literal-to-constant treatment. A signature change would spread into every caller and risk behavior drift for no gain. Video also has its SDK checks rewritten to Build.VERSION_CODES names and beginTextConfig(-1) rewritten to Color.WHITE, so keeping the helper APIs as they are and only naming values fits that work.

This file uses View, Gravity and Typeface-free calls already. Once the Color and Typeface constants are referenced it needs android.graphics.Color and android.graphics.Typeface imported. I still need to check its import block, because the other activities needed Color added explicitly. I should also confirm that setWindowBackground really treats its first argument as a color. If it used something like setBackgroundDrawableResource, then 0 would mean "no resource" and Color.TRANSPARENT would be a misleading name, even though the value is the same.

Edge cases are few because the values are identical at compile time. The only real risk is choosing the wrong constant. For example, View.INVISIBLE (4) in place of VISIBLE would hide the ad assets, and Typeface.ITALIC (2) in place of BOLD would restyle the names. So I match each 0 to VISIBLE only in the show-branches, keep name rows BOLD, and keep time and body rows NORMAL, including the second comment-building path that uses userName and commentInput. The time row copied from waktu in the live-comment path isn't being touched, and I'll leave it as it is.

A test should check that binding a native ad with every asset present leaves the body, call-to-action, icon, price, store, rating and advertiser views VISIBLE. It should also check that rendered comment name views are bold and time and body views are normal at 15 and 13 sp. For the loader, it should assert that the dialog window's background is transparent. A compile check covers the imports. Beyond that, the same assertions on the sibling activities would show the shared helpers behave the same across screens.